On the city selection screen, typing in the city search field does nothing: the list never narrows to matching cities. Users should see the list filter as they type, so they can find their city without scrolling through every province.

In PermanentAddressActivity, onCreate sets the layout, registers the activity and calls initData. Per its comment, initData loads every province and then every city of every province into mAllCitys for searching. The activity probably already has the search pieces, namely the city field, searchString, curSearchTask and SearchListTask, but nothing connects the input box to them. So the cities are loaded and never searched. The simplest fix is to look up R.id.city after initData and attach a TextWatcher. In afterTextChanged it stores the trimmed text in searchString and starts a new SearchListTask with it. That reuses the existing background task instead of filtering on the UI thread or adding another path.

Several edge cases need a look. An empty or whitespace-only query is passed through as an empty string, so I need to confirm SearchListTask restores the full list in that case. The previous curSearchTask is not cancelled. Fast typing can queue several tasks, which execute() runs one after another, so I should check how SearchListTask applies them. If initData fills mAllCitys in the background, an early keystroke could search an incomplete list. A test should check that typing part of a city name narrows the list to matches, and that clearing the field brings back the full list.